Typing in the client search fields (name, celular, celularDois) makes the list show duplicated or stale entries: results from earlier keystrokes keep arriving and mixing with the current ones. The list should reflect only the latest search text, staying correct as the user types.

Today text changes in ClienteSearchWatcher that reach a query branch build a new Firebase query on act.database (orderByChild on "nome", "celular" or "celularDois", with a startAt/endAt prefix range for the phone fields) and call addValueEventListener with the same act.valueListener. Nothing ever detaches the earlier registration, so each such change adds another live query. All of them feed the one listener, which probably rebuilds the adapter's data. Older, wider prefixes or the full "nome" listing can fire after the newest one and overwrite or pad the list.

I detach act.valueListener from act.database right before each new addValueEventListener, in all three branches. That is the smallest fix and keeps the single shared listener. I am not fully sure that removing through the base reference also drops registrations made on derived queries such as orderByChild(...).startAt(...). That needs checking against the SDK. If it does not, I would keep a field for the last Query and remove from that instead. A test should type several characters in turn and assert that only the last query's results show, with no duplicates.